Updating a timesheet through the driver does not work. A statement like UPDATE TimeSheets SET Comments = ? WHERE PeriodId = ? is refused or misaddressed today. The update path insists on an Id column. It also assumes every table is keyed by Id and appends the key to the collection address. A timesheet, though, is the single TimeSheet of its period, keyed by PeriodId alone. Users should be able to update a timesheet by its PeriodId. Other tables should keep requiring and using Id as before.

Today QueryBuilder.execute sets primarykey to "Id" whenever the request does not name one. buildEntityUrl takes the parent address from getParentUrl, reads the value of the column that primarykey names, and appends it as ('value') or (guid'value') when withKey is set and the value is not blank. UpdateHandler also calls checkRequiredColumns(columns, "Id") in its constructor. So a TimeSheets update filtered only by PeriodId fails before it reaches the service. Even without that check, the key would be wrong for TimeSheets: its address is TimeSheetPeriods('PeriodId')/TimeSheet, where the period key already sits inside the parent part.

I could special-case TimeSheets inside buildEntityUrl. The cleaner way lets the default primary key depend on the table: PeriodId for TimeSheets (compared case-insensitively), Id otherwise. Then buildEntityUrl skips appending the key whenever that key is one of the table's parent keys, as ConfigBuilder.getKeys(params) reports them, since getParentUrl has already placed it in the address. That covers TimeSheets and any later table whose key is its parent key, with no name check in the URL code. An explicit primarykey from the request still takes priority.

With the fixed "Id" check gone from the UpdateHandler constructor, the requirement has to be enforced against the table's actual primary key, probably where the row address is built. I need to check that the key checks elsewhere in the handler still produce "Columns 'Id' are required." for a Tasks update that gives only ProjectId. Tests should pin that message. They should also confirm that a TimeSheets update by PeriodId changes exactly one row, and that reading Comments back by PeriodId returns the new value.